The member redeem test covers the member card, the exchange scan and the exchange records, but nothing checks the member list screen. A regression there, such as the list not loading or showing the wrong members, would go unnoticed. The test should open the member list as the logged-in merchant and confirm it shows the merchant's two members from the test backend.

The redeem test already works through the member screens against the backend. Its last step builds MemberExchangeActivity with Robolectric, gets the MemberExchangeFragment through Screens.fragment, and waits up to 8000 ms for its adapter to hold one record. The member list is the natural next stop, and it is still untested. The backend fixture probably seeds two members for the merchant, so the count to assert is 2. I should confirm that against the backend routes before fixing the number in the test.

I'm extending the existing test method rather than writing a new class. The merchant is already logged in there, and a new class would repeat that setup. I'll build MemberListActivity from its getCallingIntent(context), fetch the MemberListFragment the same way, and wait on members.adapter.getItemCount() == 2 with the same 8000 ms limit. Unlike the exchange check, I'm not guarding against a null adapter. That assumes the fragment creates its adapter in setup, which I should check. If it doesn't, the check would throw rather than keep waiting, and I'd add the null guard. The test only needs two imports beyond what it has now.